The code-submission classes, starting with ConfigApplier, give their fields names like widthSetting, heightSetting, modeSetting, rawText and scopeJob that have nothing to do with what the values are. Reading the login call, it is hard to tell which state is the loading flag, the error message, the PIN or the entered code. The fields should be named for their real roles so the code can be followed and reviewed, with no change in behaviour.

Right now ConfigApplier stores nine constructor values. It reads rawText, trims it by casting to CharSequence, trimming and calling toString, and passes the result as the label argument to login. It also passes rawText itself, untrimmed, in the eighth slot, and false as the last argument. The names are misleading. rawText is really the code state. context is the QR callback. scopeJob is the sign-in reference. config is the labels. The Boolean and String states are loading, error message, PIN, PIN-required and show-manual-code. I will rename each one from its type and its position in the login call: codeState, onQr, signIn, labels, isLoading, errorMessage, pin, pinRequired, showManualCode.

login is called positionally, and callers build ConfigApplier positionally too. So I keep the constructor order and the argument order exactly as they are and change only the names. Calling trim on the String value directly gives the same result as going through CharSequence, so I can fold that step into one line. The comments need updating so they use the new names. ForcedConfigApplier, CodeInputHandler and SubmitCodeAction need the same renaming so all four use one vocabulary. In SubmitCodeAction the value it currently calls busyState goes into ConfigApplier's first slot, so its real role there needs checking before I name it. A test should pin down two things. ConfigApplier passes the trimmed code, the untrimmed codeState in the eighth slot, and false. ForcedConfigApplier passes its code untrimmed and true.